Today the consent regulator only starts loading consent when it receives OnUpdate. A caller that sends the consent request data (app key, SDK, SDK version, initialization mode) does not start a load. Sending that request should kick off loading from idle or after a finished outcome, the same as an update does.

The reducer in RegulatorSuspendLambda moves to LoadingConsent on OnUpdate, but only if the current state is IDLE or an Outcome. Otherwise it leaves the state alone. The step that runs on LoadingConsent reads the regulator's stored request and asks for the consent info update with its parameters. So the event that brings the request needs to drive that same transition. The simplest fit is to treat ConsentData exactly like OnUpdate in the reducer's `when`. Adding a separate branch would only duplicate the guard. emitEvent keeps the latest ConsentData before launching, so the load step sees it.

Edge cases: a ConsentData that arrives while loading or after the form is shown must not restart anything, and the guard already covers that. OnError still wins from any state. The doc comment needs updating. Tests should cover these cases:
- IDLE plus ConsentData gives LOADING_CONSENT.
- Success or Failure plus ConsentData gives LOADING_CONSENT.
- CONSENT_LOADED plus ConsentData is unchanged.